When a loading screen is imported, any failure during the file copy leaves the progress HUD spinning forever, and the user gets no message about what went wrong. The copy streams are also never closed, and the percentage can show 100 before the copy has finished. The import should close its files, report errors to the user, and show progress that is accurate.

Right now the copy thread in ImportLoadingscreenActivity opens a FileInputStream on inpath and a FileOutputStream on outpath inside a plain try. If an exception is thrown, the streams are left open. The catch block only prints to System.out, so hudy is never dismissed and the screen stays stuck behind the progress dialog. The progress value is computed with Math.round, so 99.5% or more already displays as 100 while bytes are still being written.

I'm switching to try-with-resources so both streams close on every path, including when the thread is interrupted. In the catch I make the exception final and post a Runnable to mainHandler that dismisses hudy and shows e.toString() through SketchwareUtil.showMessage. That work has to happen on the UI thread because the copy runs on a background thread. I'm using Math.floor so the label reaches 100 only when d equals f.length(). A test should check three things: a copy to an outpath that can't be written dismisses the HUD and shows an error, the streams get closed, and the progress never reads 100 before the copy is done.